If you open a Brightcove or Fenbelix video and back out straight away, before the app has received the video's address, the answer still arrives afterwards and gets handled. It then hands a video address to a player whose screen has already been torn down. A screen that is gone should not start playback or otherwise react to a late answer. We want any pending video or asset request for a player to be dropped when its screen is destroyed. We also want a test, for both players, showing that the closed screen's video view is never given an address.

Today BrightcoveFragment enqueues the getVideo call inline in loadBrightcoveData. VideoFenbelixFragment enqueues getVideoFenbelixAssets and keeps the Call only in a local variable. Neither fragment holds on to the request. Their onDestroy releases mVideoView and stops the progress automation, but nothing stops the response callback from running later. That callback uses mVideoView and starts playback, so a user who leaves quickly can have a destroyed fragment fed a URI.

The plan is to keep each Call in a field, mVideoCall in BrightcoveFragment and mAssetsCall in VideoFenbelixFragment. Then onDestroy cancels it, after the existing release and stopProgressAutomation. In Retrofit, a cancelled enqueued call delivers onFailure rather than onResponse. So the failure paths probably need a look to make sure they do nothing harmful on a destroyed fragment. A guard such as isAdded inside each callback would also work, but it would leave the network request running, and it would need adding to every branch. Cancelling at the source covers all branches at once. The field can be null when loadBrightcoveData returns early, or when the query is never built, so the cancel has to check for null. Cancelling a call that has already completed is harmless.

For the test, VideoPlayersTest already drives the players through a Device helper. I add a helper, givenAfterLeaving. It builds the activity the app just asked for from getNextStartedActivity, and takes the inner VideoView child of R.id.video_view. It then pauses, stops and destroys the activity before settling the device, which lets the queued answer arrive. Finally it returns shadowOf(view).getVideoURIString(). The main thread runs nothing until settle, so the destroy is guaranteed to happen before the response.

In the Brightcove test I use the good key "pk-cuisine", and in the Fenbelix test the known id "vf-tarte-tatin". With those inputs, a non-null URI would really be delivered if the request were not cancelled. Asserting null pins down that the closed view is never given an address. The helper needs imports for Activity, Robolectric, RuntimeEnvironment, ActivityController and assertNull.